From a portfolio row, tapping transfer on INR should open the INR deposit-method screen for a deposit and the INR deposit screen for a withdrawal. Today both taps try to start activities under "com.eltatix.in...." names, and the comment there says no such classes exist. The intent can't resolve, so the screens don't open. Both taps should reliably reach the real INR deposit screens.

In PortfolioTransferListener, the INR deposit branch builds its intent with setClassName and the string "com.eltatix.in.InrDepositMethodActivity". The withdraw branch does the same with "com.eltatix.in.InrDepositActivity". A comment says these activities exist nowhere, so they are named by class name. The real classes live in com.eltatix._2, and this file already imports PortDepositActivity from there. So the strings point at nothing, and the start probably fails at runtime. Other call sites have the same problem: BannerClickListener, MainActivity and NavigationRouter use the right _2 package but still pass a string. MarketDetailsActivity points at a wrong modules.activities path, and ActionDialogClickListener at com.eltatix.in.InrDepositHistoryActivity.

I won't just correct the package in each string. I'll import InrDepositMethodActivity and InrDepositActivity and use class-literal intents, so the compiler flags a wrong or missing class instead of the app failing when it runs. The stale comment goes away. The extras put on the intent stay exactly as they are, including "data" set to "Withdraw" and the symbol appended with no space. A test should check that each branch's intent component is the _2 activity, with the same coin_type, coin_id and balance extras.